The pop-up and ad activities (the red-packet pop, the pop ad, the page ad and the pack base screens) look up their layouts, view ids, animations, drawables, mipmaps and styles through an `AppResources` holder. Each file imports it from a different package: `com.reward.sdk`, `com.app.adsdk` or `app.sdk.ads`. That makes it hard to be sure an id points at the resource the app actually packages. I want every one of these screens to take its resources from the app's own generated resource class, so the references come from one consistent place and the screens inflate and behave as before.

Right now `RedPacketPopActivity` imports `com.reward.sdk.AppResources` and reads everything through it. That covers the fade transition (`anim.qfq_alpha_in` and `qfq_alpha_out`), the `qfq_activity_pop` layout and the view ids in `initViews`. It also covers the ids it compares against in `onClick`, the `qfq_pop_scoin` and `qfq_pop_bcoin` mipmaps, and the `qfq_pack_video_white_icon` drawable. `PopAdActivity` and `PageAdActivity` do the same through `com.app.adsdk.AppResources`. `PackBaseActivity` uses `app.sdk.ads.AppResources`. So there are at least three holders with the same name in different packages, all standing in for the resources of one app.

That spread is the problem. A hand-kept or separately generated holder can drift from the resources that are actually merged into the APK. Using three of them means I can't tell at a glance which one is authoritative. The app module already generates `vch.qqf.wifi.R`, and that class is by definition in sync with the merged resources. Pointing every lookup at it gives one source of truth, and the compiler checks that each name exists.

I could instead pick one of the `AppResources` classes and make everyone import it. That still leaves a parallel table that someone has to keep matching the resource files. It also doesn't explain why it should win over the other two. Going straight to `R` avoids keeping that table at all. The rewrite is mechanical: swap the import and replace the `AppResources.` prefix with `R.` everywhere, keeping the same nested groups (`anim`, `layout`, `id`, `mipmap`, `drawable`, `style`) and the same resource names. Nothing about control flow changes. The `onClick` handlers stay as if/else chains comparing `view.getId()` against ids. I'm not converting them to switches, to keep the change purely about where ids come from.

The main risk is a name that exists in an `AppResources` holder but not in the app's resources. Each one needs checking: `qfq_activity_pop`, `qfq_activity_pop_ad`, `qfq_activity_page_ad_layout`, and the ids `mainLL`, `redpackRl`, `adGet`, `closeBtnRl`, `packRewardOpenIv`/`Fl`/`CloseIv`. The same goes for the `QFQFullTranslucentTheme` style, the `qfq_page_ad_get_anim` animation drawable, which is cast to `AnimationDrawable`, and `qfq_reward_countdown_black_close`. A missing name fails the build, which is the outcome I want rather than a wrong id at runtime. If a holder's values ever differed from the real ids, though, behaviour could change after the swap. So I want to confirm the layouts really contain the views the code casts, such as `RelativeLayout`, `ImageView` and `TextView`.

The change also has to reach every other file that still imports one of these `AppResources` classes. Once nothing references them, I need to check whether those classes are used anywhere else before deciding to remove them. I'm leaving alone everything unrelated: the `StringDecoder` calls, the deprecated `getResources().getDrawable` usage and the orientation handling.

For verification, a clean build is the first check. Then, for each activity, a test should launch it and assert that the layout inflates and that the views looked up in `initViews` are non-null. It should check that clicking the close area, the top button and the extra button reaches the same branch of `onClick` as before. In the red-packet pop specifically, it should check that the coin span and the fallback `qfq_pop_bcoin` image still render. For `PopAdActivity`, it should confirm that full-screen mode applies the translucent theme and the black close background without a resource-not-found error.